The static parser in ShopInfo that builds a shop from a server JSON object names its parameter recJA, and the nested offer object specalJA. Both names suggest a JSONArray, and "specal" is a misspelling. Anyone reading or maintaining the method can easily misread what it receives. I want the method's local names to say plainly that it takes a single shop JSON object and reads a nested preferential-activity object. Parsing behaviour must stay exactly the same: the same keys, the same null-on-failure result and the same distance formatting.

Today getShopByJson takes a JSONObject called recJA. It reads a fixed set of required keys through getString and getDouble: sysServerId, sysServerName, sysServerDetailAdress, sysServerDetail, sysServerTel, sysServerPicurl1, shopAuthenticationType, isApprove, the longitude and latitude, and distance. When whetherPrefActi equals "1", it also pulls the prefActivity object into a local named specalJA and reads five activity keys from it. Any JSONException drops the half-built object and returns null, as the doc comment says.

The problem is only readability. The "JA" suffix reads like JSONArray, but both values are JSONObjects. Anyone skimming a call site or the method body could expect array handling. "specal" also copies the misspelling used in the setter names. It makes the local look as if it belongs to those fields, when really it is the prefActivity payload.

I'll rename the parameter to shopJson and the nested local to prefActivityJson. prefActivityJson matches the key it is read from. I'm deliberately leaving the setSpecalServer* setters and the image field names like iamge2 alone. Renaming those would change the class's public surface and probably its serialized form, since ShopInfo implements Serializable. That is a different and riskier change than renaming locals. I'm also not touching the key strings, including the misspelled sysServerDetailAdress. Those must match what the server sends.

Because only the parameter and a local variable change, no caller is affected. Java callers pass arguments by position, so nobody needs updating. Every getString, getDouble and getJSONObject call keeps its exact key. The "0" constant for shopAddType stays as it is. So does the "1".equals check on whetherPrefActi, the distance computation (multiply by 100, then divide by 100, then String.valueOf), and the catch that returns null. The comments above the method and inside it don't name the old variables, so they need no edits.

The edge cases I need to preserve are the existing ones. A missing or non-numeric distance still yields null. Any whetherPrefActi value other than the exact string "1" still takes the else branch, where the specalServer fields stay null. When the flag is "1", a missing prefActivity object or any of its five keys still makes the whole parse return null. I just have to be careful that every occurrence of both old names is replaced, including the one inside the conditional. The compiler will catch any I miss, since the old names would then be undefined.

A test should pin down that behaviour did not move. Parse a complete shop object without an offer and check the fields and distance formatting, for example 3 giving "3.0". Parse one with whetherPrefActi "1" and a full prefActivity and check all five special fields. Confirm that dropping a required key, in either the outer object or prefActivity, still returns null.